When the full-video ad waterfall reaches a slot whose underlying adapter was never created (for example a channel with no full-video support), show() logs the problem and then stops. It gives no failure callback and does not try later entries. The caller then waits forever. Such a slot should count as a failed play, so the waterfall moves on and the caller hears once nothing remains.

In the show path of FullVideoAdRule, currentIndex is advanced and a FullVideoHandlerProxy is built for the entry. When currentAdapter.adapter is null, the code only logs "该adapter未创建" and falls through. No listener is ever attached and nothing is reported. The code comment says true is still returned, so no later entry is tried and the caller never learns of the failure. The proxy already knows how to react to a play failure: per the intended behaviour it tries the next entry and reports to the caller once none is left. The simplest fix that reuses that logic is to call handler.onFullVideoAdPlayFailed directly, passing an AdError carrying the same message and a QMOAdInfo whose id is bean.getCode(). I prefer this to adding a separate skip loop inside show(), because that would duplicate the proxy's advance-and-report logic.

The reward-video and interstitial paths have the same flaw, so each of them gets the same treatment through its own proxy. A test should configure gdt slots that have no adapter. Interstitial and reward should then fall through to the topon slot and play normally. A full-video list that holds only a gdt slot should produce exactly one "playFailed g2".